The HR job tests for unlocking a sales account, resetting a password, adding a referral, ESIC entry and document numbers all reach the HR screens through the standalone HR menu, after logging in as a team lead or an ordinary member. That is not how the screens are reached in practice: the TT admin opens them from the TT home screen through its HR section. The tests should follow that real route, acting as the TT admin. Then they guard the flow people actually use, and the logged uin they check is the admin's.

Today each of these tests logs in during setUp through HrFlow.login. The unlock test uses "2001"/"meera@123" and the referral, ESIC and documents tests use "1001"/"asha@123". Each test then opens svHRMenu directly with a bare Intent through HrFlow.menu and clicks a template button, for example btn_option_template_9 for Unlock or btn_option_template_4 for Reset Password. So the screens run under a login and an entry point that the TT admin's real path does not use. The assertions follow from that: the unlock log row is expected to carry uin "2001", and the referral, ESIC and document rows are expected to carry "1001".

I want the tests to start from the TT home and go through its HR entry. HrFlow would gain a helper that does the login and the navigation together. I will call it hr and pass it the server. Where a screen works on a specific team member, which is the unlock and reset cases for "1001", I also pass that member's uin. The helper can then make sure that member is on the admin's team before the HR options open. I thought about keeping svHRMenu and only switching the login to the admin. That would still skip the home screen, and the HR menu button would not be tested from its real entry, so the helper is the better choice.

Because the actor is now the TT admin, uin "4001", every check on who performed the action moves to "4001". In the reset test, the password that must remain untouched becomes the admin's "tt@123" in place of Meera's "meera@123". The target member "1001" stays the same: reset still expects "monsoon26", and unlock still expects spalert "Normal" with the reason "Market Closed". Opening the screen is now tied to the server instance, so the documents test's openUan can no longer be static and must declare throws Exception. The login calls in setUp, the Intent imports and the svHRMenu imports all go away.

The tests should pin down the following. Each screen is reachable from the TT home through HR using the same template button ids as before. Rows are stamped with the admin's uin. Acting on a member does not disturb the admin's own login row. The StandIn data probably needs a "4001" TT admin with "1001" on the admin's team, and that still needs checking.